UpdateEventTracker still sends untrackable update events through a FragmentUtils helper. The other analytics trackers are moving to a shared non-fatal reporting path, and this tracker needs to use the same path. Otherwise it falls out of step and probably stops building.

Right now, when an update event is not trackable, UpdateEventTracker calls FragmentUtils.reportInvalidEvent. It passes the event's text, its payload, nonFatalCrashlytics and an IllegalArgumentException. SecurityEventLogger calls FragmentUtils.reportInvalidArgument instead and is moving to a top-level reportInvalidArgument in app.dispatch, so this tracker should follow. I want it to call that same function rather than keep a separate entry point on FragmentUtils. TabBarAnalytics imports the same function under the alias reportNonFatal, so it is probably the single place non-fatals go now. The trackable branch still sends FD_UPDATE with the event's payload.

The call here is positional. The order has to match the new parameters: text, analyticsBody, errorReporter, exception. That is the order the named call in SecurityEventLogger uses, so the arguments line up without reordering. A test should check that an untrackable event reaches the reporter with event.toString() and its payload and nothing reaches the adapters. It should also check that a trackable event still sends FD_UPDATE with its payload.